After the bank's free level has been used, it stays listed in the bank's offers until the bank is closed and reopened. Tapping it again only brings up a server error. Once used, the free level should drop out of the offers right away, so players aren't shown an offer they can no longer take.

The bank popup builds its offer util through selectProperBancType. In two places it calls that method after the stages have changed: when checkBankEventStarted completes, and when a purchase completes and the saved bankType is restored. From the way selectProperBancType is used, it probably only builds a new bankUtils when none exists. In that case the existing util keeps the offer list it was made with, including the free level that was just consumed. The purchase path also never calls onStart on whatever util it ends up with.

I'll dispose of the current bankUtils and set it to null in both places before calling selectProperBancType, so the util is rebuilt from the current stages. In the purchase path I'll also call onStart when the util is non-null, the same as the event-start path does. Rebuilding is simpler than patching the old util's offer list in place.

The test should check three things after the free level has been claimed:
- The "20 {PA}" offer is no longer listed.
- The first offer is now a store level, and tapping it goes unpaid.
- Action points stay at 140.